The volume indicator reads K-line data through cryptic single-letter fields, which makes it hard to tell which value is volume, open or close. The data model now uses descriptive field names, and the indicator should produce exactly the same bars while reading them.

Today each `AnalyData` entry is read through three unclear fields. `h` is pushed into `volumeList` and assigned to `bar.volume`. `c` becomes `bar.open`, and the first bar also uses it as its previous close. `f` becomes `bar.close`, and the next bar uses it as its previous close. The comment about the first bar standing in its own open for the previous close confirms that `c` is the open. So the mapping is h→volume, c→open, f→close, and I switch the loop and `createBar` to `stat.volume`, `stat.open` and `prevStat.close` one for one. The behaviour stays the same. The double cast into `volumeList` and the moving averages computed by `StatisticsUtils.mean` are untouched.

The renamed model is probably used in other places, and those readers need the same update. The intraday volume indicator built on `TrendRenderer` changes alongside this. It now reads `item.nowPrice` for each bar's price and passes `data.preClose` where it used to pass `data.price` as the previous close.

A test should build bars from a small fixture and check several things:
- each bar's volume, open, close and prevClose match the input;
- the first bar's prevClose equals its own open;
- later bars take the previous entry's close;
- ma5 and ma10 come out as before.